TimerView calls its Lottie views and LottieCompositionFactory through unclear one-letter methods such as m(), p() and d(). Readers cannot tell what they do. Switch these calls to the library's readable API names so the timer's loading and auxiliary animation code can be followed and maintained.

Right now TimerView checks the auxiliary view with nlView.m() and, when that returns false, calls nlView.p() after making it visible. It loads both compositions with LottieCompositionFactory.d(context, path). From the context, m() is probably isAnimating(), p() is probably resumeAnimation(), and d() loads from the assets folder, since the paths are asset paths such as "lottie/auxiliary.json". Other files are already moving from short names to their readable library names, for example Guava's Strings and ImmutableMap, EventBus.getDefault() and retrofit2.Call, so I am doing the same here.

I will use isAnimating(), resumeAnimation() and fromAsset(). I am not switching to playAnimation(), because that would restart the animation from the beginning instead of continuing it. The .f(...) listener call stays as it is for now and probably needs its own look later. Behaviour should not change. A check should confirm that the auxiliary animation still loops with INFINITE repeat, resumes without restarting, and that setImageLoading still loads its asset.